The verification-code countdown on the modify-phone screen misbehaves. If it is started again while one is running, two timers update the button at once. Its subscription also keeps running after the activity is destroyed. The countdown should stay single and stop when the screen goes away.

The countdown builds an Observable.interval that ticks once a second, observes on the main thread and assigns the subscription to countDownDisposable. It counts a local countDownTotal down from 60 and disposes itself only when it reaches 0. When the countdown is started a second time, the new subscription overwrites the field. The old one is never disposed, so it goes on ticking against the button alongside the new one. Nothing disposes the subscription on teardown either. A destroyed activity therefore keeps receiving callbacks that touch its views for up to a minute, and those callbacks hold on to the activity.

I will dispose any existing countDownDisposable before assigning the new one. I will also override onDestroy to dispose it before calling super. The null-safe call covers the case where no countdown ever started. Calling dispose on a subscription that already finished does nothing, so the 0-tick path is fine. A test should check that starting twice leaves only one live subscription, and that destroying the activity mid-countdown stops the ticks.